The base class for menu and toolbar actions has a vague name, ActionBase, that says nothing about what it does. It is being renamed across the codebase to a name that reflects its focus-aware behaviour. The Help menu still refers to the old type for its registry lookups and its About and version-data actions. It needs to follow the rename so everything compiles and reads consistently.

HelpMenu builds the "Ajuda" menu. It fetches "AjudaPreenchimento", "AjudaTemas" and "Wizard" from the ActionRegistry and casts each to ActionBase. It also declares its AboutAction and VersionDataAction locals as ActionBase, and wraps each one in an ActionMenuItem. The base type now goes by FocusAwareAction. ActionWidget, ExitAction, SaveAsAction, FileMenu, FunctionsMenu and AttachmentPopupMenu are being moved to it in the same sweep, so this file has to follow. I am keeping the casts and the local declarations rather than loosening them to plain Action or dropping the casts. ActionMenuItem is probably typed on the action base class, like ActionWidget's constructors, so the concrete type still matters.

The comment about missing registry entries leaving no gap stays as it is. A null from ar.get is unaffected by the cast, so the null handling stays identical. AboutAction and VersionDataAction must now extend FocusAwareAction, and that still needs a look. The check here is mainly that the code compiles. A smoke test should confirm the Help menu still builds with the same items, separator and order, including when a registry entry is absent.